An ItemRadioButton cannot be created without explicitly passing a radio group, even when it should stand alone, and call sites that name the argument `group` do not compile. Both should work, and a button given a group should still join it once, at construction.

Right now the constructor takes `radioGroup` as a required nullable parameter with no default, stored as a private property, and the `init` block calls `init(this)` on it when it is non-null. So a standalone button still has to pass `null` by hand, and the only accepted argument name is `radioGroup`. I want both names to be optional and default to null. I'm leaving `radioGroup` as a plain constructor parameter and adding a second one, `group`, then resolving the private property as `radioGroup ?: group`. If both are given, `radioGroup` wins. If neither is given, nothing joins a group.

Because the parameter and the property now share a name, the `init` block has to read `this.radioGroup`. Otherwise it would see only the raw parameter and miss a group passed as `group`. Call sites that relied on positional arguments still need a look, since a new parameter now follows `radioGroup`. A test should check three things: passing `group =` makes the button join that group exactly once, omitting both leaves it ungrouped without error, and passing both prefers `radioGroup`.